The image download helper misbehaves when things go wrong. If the save directory cannot be prepared, it crashes with a NullPointerException. If the download fails partway, it still returns the path to a file that may be partial or missing. On any failure, callers should get null and no leftover partial file.

In ImageUtil, when `bool` is false the code sets `file` to null and then calls `file.getPath()`, so it always throws a NullPointerException instead of reporting failure. Further down, the download loop catches any Exception and only prints the stack trace. Control then falls through, and the method returns the save path even though the stream may have stopped partway. Callers cannot tell a good image from a truncated one. The existing comment even describes this.

I want null to be the single failure signal, because callers probably already check for null. The early branch should return null directly. In the catch block I delete `saveFile` and return null. The finally block still closes both streams, so returning from the catch is fine. The `saveFile.getPath()` early return above the download is untouched. The comment needs rewording to describe the new behavior.

A test should pin down that a failing stream gives null and leaves no file at the save location. It should also check that the false-`bool` branch gives null rather than throwing.